The parcel tile on the dashboard opens My Parcels without passing along the menu's own title or its tutorial video. As a result, the screen cannot show the name the society configured for that menu, and it cannot offer the tutorial player. Every other menu entry does offer it.

Opening that tile should carry the title and the tutorial video, just as other menu screens receive them. The gate-and-safety test for parcels should also cover the rest of the flow. A resident adds a parcel from that screen by entering a count and picking a courier company. The parcel should then be recorded as left at the gate with that count.

Today DashBoardActivity handles the "MyParcelActivity" menu click by setting fragment to false and calling open(MyParcelActivity.class). The intent carries no extras, so the title and tutorial video that the menu entry holds are dropped. MyParcelActivity probably reads "title" and "vid" extras to fill tv_title and show its player. Without them, the header and the tutorial button cannot reflect the menu. I will build the intent directly and put the title and currentMenu().getTutorialVideo() into it. When currentMenu() is null I pass a null vid, so a missing menu does not crash the tap. Keeping the generic open() helper for this one case would need a new overload, and a direct startActivity is simpler. I still need to confirm that the extra keys match what MyParcelActivity expects.

The C13 test, parcelAtTheGateIsMarkedCollected, currently only lists the Amazon parcel and marks it collected. I want it to pin down three more things. First, the app_menu row for MyParcelActivity is seeded with a tutorial_video so the player should become visible. Second, the title reads "My Parcels". Third, the add flow works end to end.

After the collection is confirmed, the test waits for fabAdd to be shown and taps it. That opens AddParcelVisitorActivity, where it enters 4 parcels. It then taps et_selectCompany and asserts that a single tap opens the company dialog, which guards against a picker that needs a second tap. It picks the first company's image, presses done_btn, then btn_ok, and expects the form to finish. The stored visitors row with no_of_parcel "4" must have leave_parcel_at_gate set to "1".

I am pinning the test to a w360dp-h640dp-xxhdpi configuration, a realistic phone size, so the FAB and picker lay out as on a device and the tap helpers hit visible views. The fabAdd wait matters because the button may be hidden while the list is refreshing after the collection.